On a phone-sized screen, the list of rides below the charts on the records screen shows only the rows that fit, so other rides can't be reached. All rows should lay out and be reachable by scrolling. Paging when the bottom is reached must keep working.

BottomScrollView extends the framework ScrollView and reports to its OnScrollToBottomListener, on every scroll change, whether the bottom of the content has been reached, so the next page can load. The list below the charts is probably a RecyclerView with wrap_content height. Inside a plain ScrollView it does not take part in nested scrolling and may measure too short. On a small screen that probably leaves only about one row laid out. Switching the parent to androidx NestedScrollView makes the wrap_content list lay out all its rows. I'm keeping the class and its listener contract and changing only the superclass. That's simpler than giving the list a fixed height or turning off its own scrolling, and the layouts that use this view shouldn't need edits. I still need to check that the scroll-change override matches NestedScrollView's signature.

The records test should run at a phone size, w360dp-h760dp, where there is room for one row on screen. It should then check that both rides show per day, week and month, and that tapping a row opens that ride's charts.